The Robolectric tests get their application context through the androidx.test ApplicationProvider helper. We want every test, including the update test, to obtain the application directly from Robolectric, so the suite stops depending on the androidx.test core library for this.

In UpdateTest, `app` is currently built with `ApplicationProvider.getApplicationContext<Application>()`, which comes from the androidx.test core library. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` gives the same application directly. The import changes from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment. The other test classes move the same way: MainTest, PushTest, AppStartTest, WebTest and the Dy helpers. So probably the androidx.test dependency is meant to go, and any leftover reference would break compilation. That is worth a project-wide search.

RuntimeEnvironment.getApplication() returns a plain Application. Here the generic parameter was already Application, so `app` keeps its type and its uses in this file should not need to change. Where a subclass was requested, as AppStartTest does with MyApplication, an explicit cast is needed. The existing tests in UpdateTest themselves are the check: they should compile and pass unchanged against the new context source.